In PairTradeFormulae.MaxMin, the parameter names sCval and permVal and the local ll say nothing about their role. This fits a wider cleanup of misleading or misspelled names across the calculation classes. Readers should be able to tell from the signature that it compares two values and labels two views. Behaviour must not change.

MaxMin takes two Doubles, two stock symbols and two TextViews. If the first value is strictly greater than the second, it writes stockSymbol1 into rs and stockSymbol2 into ns. Otherwise, including a tie, it writes them the other way round. It always returns 0.0. The names sCval and permVal suggest a specific meaning the method doesn't depend on, and ll is meaningless. I'm renaming them to value1, value2 and result. Making the method void or dropping the return is out of scope, because callers may use the return value and that needs a look first.

This is a pure rename of parameters and a local. Java callers pass arguments by position, so no call site changes. The existing doc comment already describes the tie behaviour and the 0.0 return, so it stays accurate. A test should confirm that a strictly greater first value puts symbol1 in rs, that equal values put symbol2 in rs, and that the result is 0.0.